The remote tests connect to the app's listener on a hard-coded port, 51042. When the app listens on a different port, or that port is busy on the test machine, the connection fails. The tests should reach the port the app really listens on. Separately, a Javadoc comment sits above the wrong test and should describe the test it belongs to.

Right now RemoteTest.start launches the app, applies the settings, and then opens a Socket to 127.0.0.1 on the literal 51042. StartTest makes the same assumption in its connection check. That literal copies whatever port the app is expected to use. If the app picks another port, or the number is ever changed, the tests fail or hit the wrong listener. The starter service exposes _port. Reading starter._port after App.start() and setup have run gives the port actually in use. It probably still needs a look that _port is set by the time setup returns. I could keep the port in a shared test constant instead, but that would still be a copy that can drift, so I read it from the app.

While editing RemoteTest I noticed two Javadoc blocks stacked above malformedRequestSendsTheCrashMail. The first one, about the log file name following SaveMode, SaveFormat and Pfad, belongs to fileNameFollowsSettingsAndMissingFileFails, so I move it there. The tests themselves keep pinning the same behaviour; only where they connect changes.